The null and initialization checks in this activity, and in several other classes, go through a helper called setPoint whose method names say nothing about what they do. The same onMessageChannelReady name is used both for "parameter must not be null" and for "property was never initialized", and onNavigationEvent guards values returned from calls. Anyone reading or debugging these screens has to look up the helper to learn that these lines are guards. The checks should read as the standard Kotlin runtime null and lateinit checks, with behaviour unchanged, across every affected class.

In CashbackWithdrawalTransactionsActivity every guard is a call on setPoint. onMessageChannelReady(value, "") runs on incoming parameters: the RecyclerView in onLoadMore, the activity in onTransactionsChanged and onRetryClicked, and context and withdrawalId in the intent factory create. A single-argument onMessageChannelReady("") runs in the branches where viewModel or withdrawalId is null. onNavigationEvent(viewModelFactory, "") guards the factory before ViewModelProvider uses it. The names suggest messaging and navigation, but the call sites show these are the three usual Kotlin guards: parameter null check, expression-value null check, and uninitialized lateinit access.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the two-argument onMessageChannelReady, checkNotNullExpressionValue replaces onNavigationEvent, and throwUninitializedPropertyAccessException replaces the single-argument onMessageChannelReady. BottomBarController also uses setPoint.ICustomTabsCallback(isVisible) just before unboxing, and that maps to Intrinsics.checkNotNull. I could rename the methods on setPoint instead. That still leaves a wrapper whose semantics readers must trust, and the one overloaded name covering two different failures would still need splitting. Calling the runtime directly removes the extra layer. Each file needs an import of kotlin.jvm.internal.Intrinsics, and I probably need to confirm the Kotlin stdlib is a dependency of this module rather than arriving only through another module.

Behaviour has to stay the same, so before swapping I need to check what each setPoint method actually does. If one of them logs, or throws a different exception type than the Intrinsics call, callers or crash grouping could change. The empty-string arguments stay as they are. They become the parameter or property name in the exception message, so messages stay as uninformative as they are today. Filling in real names is a separate decision.

The code after each throw stays as well: the `viewModel = null` and `transactionsViewModel = null` assignments, and the paths where loadId stays null. The compiler cannot know that throwUninitializedPropertyAccessException never returns, but each of those variables is already assigned before the check, so the assignments are redundant, and they never run. In onLoadMore and onRetryClicked loadId starts as null and is only set in the else branch, which is fine because the other branch throws.

The same mechanical substitution applies in BottomBarController, FlyersWorldFragment, SpecialEventLoader and other classes that use these setPoint methods. I should search the project for every remaining call to onMessageChannelReady, onNavigationEvent and ICustomTabsCallback on setPoint. If none are left, whether setPoint can lose those members or be deleted still needs a look, because other code may use it for unrelated things. Unrelated helpers such as getCenterY.extraCallback in FlyersWorldFragment are out of scope.

A test should pin the exceptions each guard produces. Calling the Companion's create with a null withdrawalId should throw the exception the project's Kotlin runtime uses for null parameters. Calling onRetryClicked's path, or hide() on BottomBarController, before initialization should throw kotlin.UninitializedPropertyAccessException. A null isVisible in onDiscoverHighlightChanged should fail at the checkNotNull before setTabHighlighted is reached. A normal run of onCreate, with a withdrawal id in the intent, should still load the first page and hand results to the adapter.